In the class that reacts to my-video status changes, both places that handle "my video started" hold the video session manager in a local variable called only `obj`. Next to `session` and `kubiMgr`, that name says nothing about what it holds, which makes the Kubi device turn-on logic harder to read and review. The local should get a descriptive name in both places. Behaviour must stay exactly the same.

When `mySendingVideo` is true, the code dispatches MY_VIDEO_STATUS_CHANGED, fetches the VideoSessionMgr from ConfMgr, calls `onMyVideoStarted`, and, if the conference context reports Kubi enabled, calls `turnKubiDeviceOnOFF(true)` and marks the KubiMgr device on. This happens twice: once directly, and once inside a deferred block that repeats the dispatch. In both the manager sits in a local named `obj`. Its neighbours, `session` and `kubiMgr`, say what they hold; `obj` does not. I rename it to `videoObj`, which matches the getter it comes from, `getVideoObj`.

This is a naming cleanup only. The alternative would be pulling the duplicated start-video and Kubi logic into a shared helper. That is a bigger structural change, though. And the two copies differ: the first returns early on a null manager, while the deferred one nests everything under a non-null check, so merging them needs more care than this task calls for. I keep both shapes as they are, including the early `return` in the first copy.

Each `obj` lives in its own block, so the new name cannot clash with another local in the deferred block. It could still shadow a field there, so I will check the enclosing scopes for an existing `videoObj` to be sure. Nothing outside these blocks needs to change. No new test is needed beyond the existing behaviour. At most, a test could confirm that starting video still calls `onMyVideoStarted` and turns the Kubi device on when Kubi is enabled.